The magic missile projectile is invisible in game. Its renderer registers the model layer and builds the model, but the renderer never draws anything, so players see nothing when the projectile flies. The projectile should render with its model, using the magic missile texture under textures/entities, the same way other textured entity models do. A client test should show that rendering really asks the buffer source for that texture's render type. That keeps the projectile from going silently invisible again.

MagicMissleRenderer extends EntityRenderer with a plain EntityRenderState. It creates the state and exposes the ModelMAgicMissle model through getModel(), but it does not override render. The base EntityRenderer render probably handles only things like name tags and never touches the entity's model, so the bb_main cube is never put into a buffer. That is why the existing test passes, since it only checks the layer registration and the cube count, while the projectile stays invisible.

I'll override render(EntityRenderState, PoseStack, MultiBufferSource, int). It gets a VertexConsumer from bufferSource using this.model.renderType(getTextureLocation(state)), calls model.renderToBuffer with the packed light and OverlayTexture.NO_OVERLAY, and then calls super.render so the shared behaviour still runs. Going through the model's own renderType keeps the choice of render type with the model rather than hard-coding one here. A projectile has no hurt flash, so NO_OVERLAY is fine. I am not adding any pose transforms or rotation for now, because getting it drawn at all is the goal.

In the test I call render with a fresh render state, a new PoseStack and a lambda MultiBufferSource. The lambda records each requested RenderType and returns a no-op VertexConsumer. The test asserts that exactly one type was requested and that it equals entityCutoutNoCull for the mod's textures/entities/magic_missle.png. That ties the model's render type and the texture path together, and it catches a regression back to drawing nothing.